The font picker no longer matches the shared download listener base class and item bean it relies on. The "system default" font item sets a property that no longer exists on ToolsItemBean, and the download listener overrides callbacks that DefaultTaskListener no longer declares. The font picker needs to track the current API again, so that font download completion and pause still update item progress and the list.

FontPickerController builds a "system default" entry by passing `type = TextureType.TXT.v` to ToolsItemBean. Its nested FontDownloadListener extends DefaultTaskListener and overrides `onFinish` and `onReset`. `onFinish` sets progress to 100 even without a file path, so the item becomes tappable again. `onReset` sets progress to 0, which the click filter rejects. The bean field is now named `playType`, and the listener's callbacks are now `onCompleted` and `onPaused`. With the old names the overrides fail to compile, because Kotlin rejects an `override` that matches no declared member. I probably need to confirm the exact signatures in DefaultTaskListener so the parameter lists still match (taskId, tag, file, fileName, and taskId, tag).

The fix is to rename at the call sites and keep each method body as it is. Adding compatibility aliases in the shared classes would only spread the old names further. The comment in `onProgress` says only the finish callback sets 100, so it should name `onCompleted`. The mapping from `onReset` to `onPaused` deserves a check that pause is really the event that should drop progress to 0. A test should pin three things: completion sets progress to 100 and notifies the adapter; pause sets progress to 0; the default item carries the TXT play type.